The code that hands stub-server pushes to the app's messaging service, and the lookup of the device's push token, are written twice: once in VideoCallTest and once in PushNotificationTest. Every push-driven test should deliver pushes the same way, so future tests don't copy the code a third time.

Today VideoCallTest has a private deliverPushes(int skipped). It takes server.pushesTo(deviceToken()) and skips the first skipped entries. For each remaining push it builds an ACTION_RECEIVE intent, copies the map into extras, and starts BrinoRelFirebaseMessagingService through Robolectric. PushNotificationTest repeats the same loop inline over all pushes. Both classes also carry identical private deviceToken() helpers built on FirebaseInstanceId. Both already extend StubServerTest, which owns the server field. That makes StubServerTest the natural home: I move deviceToken() there as a protected static method and deliverPushes(int) as a protected instance method. I don't go for a separate utility class, because it would need the server passed in.

PushNotificationTest's loop becomes deliverPushes(0). subList(0, size) covers every push, so behaviour is unchanged. The leftover Map imports in both tests go. I'll check whether List, Intent and the Robolectric imports are still used in each test class. In the base class I use fully qualified names for everything except Intent, so its imports stay as they are. The existing video-call and notification tests should still pass unchanged. For example, one member message should still produce exactly one notification.